In MessageCentreAdapter, the field and constructor parameter that hold the list of message entries are named `dataBean`. That is the singular name of the element type, Messagebean.ObjectBean.DataBean. So expressions like `dataBean.get(i).type` read as if a single bean were being indexed, which makes getView harder to follow. The collection should have a name that says it is a list of entries. Behaviour must not change: the same rows, icons, labels, texts and times should appear. This is a readability cleanup so future edits to the adapter are less error-prone.

Today the adapter stores a List of Messagebean.ObjectBean.DataBean in a private field called `dataBean`, and the constructor takes a parameter with the same name. getCount returns its size and getItem returns the element at the index. getView calls `dataBean.get(i)` repeatedly. It checks the `type` against "1" through "4" to set the status label and icon, then sets content from `text()` and time from `ctime`. Because the name matches the element type, a reader can easily mistake the field for one DataBean rather than the collection.

The fix is a pure rename to `dataList`, covering the field, the constructor parameter and its assignment, and every use in getCount, getItem and getView. I considered also pulling `dataList.get(i)` into a local variable in getView, or collapsing the four nearly identical branches. That would be a real restructuring, though, and I want this step to be obviously behaviour-preserving. So I keep the branch structure and the repeated lookups as they are and only change the identifier.

Since the field is private, nothing outside the class can refer to it by name. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them. Other classes should need no edits, though I'll still compile the project to be certain. The existing comment says a null `type` throws at equals and that unknown types leave the recycled row's views untouched. Both facts stay true, because the branch logic is unchanged. I don't alter that here.

A test should confirm the adapter behaves identically after the rename. It should check that getCount equals the list size and that getItem(i) returns the same instance that was passed in. It should also check that getView for each type from "1" to "4" sets the expected label, icon, content and time. Mostly, though, a clean compile together with the existing behaviour is the check that matters for a rename like this.